The scheduler provider's comp() sounds like a computation scheduler, but it only returns the main thread. Repositories such as PaymentDateRepository deliver results through it, so readers cannot tell where their subscribers run. Results should visibly come back on the main thread, without the misleading alias.

Today PaymentDateRepository's getPaymentDates and updatePaymentDate subscribe on schedulerProvider.io(), map the response there, and then observeOn schedulerProvider.comp(). In SchedulerProvider, comp() is a default method that simply returns mainThread(). The name suggests a computation pool, so a reader of this repository would expect results off the UI thread when they actually land on it. The comment in updatePaymentDate repeats the misleading wording. I'll call mainThread() directly and fix that comment. Behaviour stays the same wherever comp() was not overridden. Whether any implementation overrides it still needs a check, because for one that does, delivery moves.

Removing comp() from the interface is the real goal. I'm not adding yet another alias, since ui(), mainScheduler() and resultScheduler() already exist. Every caller has to move to mainThread() in the same change: HalfHourRead, Welcome, Switching, Customer, DailyUsage, notification preferences, Categories and ContactUs. Where the mapper comes after observeOn, it now visibly runs on the main thread, and the comments there should say so. A test with a trampoline or test scheduler standing in for mainThread() should confirm that both payment-date calls still emit their mapped result through that scheduler.